The design-token color and typography values were renamed to start with a capital letter, for example RedCareColorBackgroundLightPrimaryLow and LRegular. Screens that still import the old lowerCamelCase names, such as redCareColorBackgroundLightPrimaryLow, no longer compile. Some files also import AppTheme from an old package path. Every screen should use the current token names and the current AppTheme location so the app builds again and looks the same as before.

This screen imports redCareColorBackgroundLightPrimaryLow and redCareColorContentDarkPrimaryMin from the design_token package. It uses the first as the background of the scroll column in scaffoldBodyContent. It uses the second as the color of the HorizontalDivider in ChatNfcSupportIntermediateScreenContent. The token package now exposes these values under PascalCase names, so the old imports and references no longer resolve. The fix is to rename both imports and both call sites. I keep the package path as it is. MRegular and the AppTheme import already match the current names and stay as they are.

I could add deprecated lowerCamelCase aliases in the token module to keep callers compiling. That would leave two spellings for the same token, though, so I update every consumer directly. The same rename is needed in the NFC connecting-error screen, the search query screen and the e-prescription delete sheet, where lRegular also becomes LRegular. Several other files import AppTheme from the old shop.shop.apotheke…design.token path and should move to design_token.theme.AppTheme. I will grep for any remaining lowerCamel token references. No behavior changes, so the checks are a clean compile and, if the project has them, screenshot tests showing the same colors.